The onboarding register chat's menu options (login, help, restart) decide whether to show themselves by reading the current step from a view model reference that the other chat step handlers no longer use for chat state. Those handlers now read steps, step data and navigation from the fragment's chat view model. The menu should check the same source, so what it offers matches the step the user actually sees.

Today the three visibility objects in RestartOption read fragment.chatViewModel.currentStep.value?.shouldShowLogin. LoginVisibility shows the option when that flag is true. HelpVisibility and RestartVisibility require it to be not true and then split on JuarezFlavor.getFlavor().supportsRestart. The other handlers (RegisterChatStepAction, RegisterChatStartAction, SubmitChatAction, RepeatStepHandler, ChatActorObserver, PositiveAnswerSelector) are moving their step, step-data, goBack and selectChat calls to fragment.viewModel. chatViewModel stays on the fragment, but probably only as the onboarding view model, which chatViewModel3 exposes. If the menu keeps reading currentStep from chatViewModel, it would probably follow a step that no longer advances, and login, help or restart could show at the wrong time.

The fix is the same rename here, pointing all three checks at fragment.viewModel. I leave the boolean logic and flavor checks unchanged. A null current step still hides login and shows help or restart by flavor, because `== true` and `!= true` treat null as not-login. The action objects probably need a look for the same reference. A test should cover this: with a step whose shouldShowLogin is true on the fragment's viewModel, only login is visible. With false or no step, exactly one of help or restart is visible, depending on supportsRestart.